Several view and callback classes pass raw integers where Android has named constants: visibility 8 and 0, result code -1, permission result 0, and layout width -1. Readers need explanatory comments to decode them. Use the platform's named constants instead, so the code explains itself and the comments can stay short.

In ProgressBarVisibilityRunnable, run() switches on selector. Case 0 calls setVisibility(8) on the progress bar, and every other selector calls setVisibility(0). Part of each comment exists to say that 8 means View.GONE and 0 means View.VISIBLE. Replacing the literals with View.GONE and View.VISIBLE keeps behaviour identical, because the constants hold those same values. It also lets me trim the comments to what they still add: GONE takes the bar out of layout rather than merely hiding it, and any selector other than 0 shows it. I need to import android.view.View. The odd reads of ContentLoadingProgressBar.OooOo0, getClass() and System.currentTimeMillis() have unclear purpose, so I leave them alone.

The same cleanup belongs in its sibling classes. ShowFolderUiRunnable sets the relative layout to GONE. CallbackDispatcher2 needs Activity.RESULT_OK, PackageManager.PERMISSION_GRANTED, View.GONE and ViewGroup.LayoutParams.MATCH_PARENT, plus the PackageManager import. No test is needed beyond checking that each call site still produces the same visibility, result and permission handling as before.